The job tests each carry their own copy of "run a sync from the drawer and wait for it to end". In the opportunities tests this helper opens the sync sheet, taps the progress circle, waits for the "finished" text and closes the sheet. Because it waits only for "finished", a sync that ends in "Try again" is never seen as a failure, so the test hangs or fails far from the cause. Other job tests repeat the same steps with small differences. I want a single shared way to run a later sync. It should stop quickly with a clear message when the sync fails, and it should behave the same in every area's tests.

Today the private syncAgain(host) in OpportunitiesJobsTest goes to nav_synchro through drawer and calls performClick on the progressBar view in syncSheet(). It then uses until to wait for progressBarInfo to read R.string.finished, dismisses the sheet, and goes back to nav_opportunities. A failed sync shows Try_again, and that text never meets the condition, so the wait runs on until until gives up, if it has a limit at all. AccountsJobsTest, WorkOrdersJobsTest and AreaSteps each have near-copies, and only AreaSteps.sync checks for failure. AccessTestSupport.sync already waits for finished or Try_again and checks serverDateLastSync. That makes it the right base.

I'll add a syncAgain extension in AccessTestSupport defined as drawer(R.id.nav_synchro).sync(). I'll also tighten sync so a single check requires both the finished text and a non-null serverDateLastSync, failing with "Sync failed on …". That keeps what AreaSteps.sync offered and does not weaken the first-sync path used by signInAndSync. The opportunities helper becomes host.syncAgain().drawer(R.id.nav_opportunities), because callers expect to end on the opportunities list. The View import and the until and syncSheet imports go away. The other test classes drop their local copies and import syncAgain. TasksJobsTest and LeadsJobsTest switch over too.

Edge case: serverDateLastSync is probably already set from the first sync. On a later sync the text check therefore does the real work. The existing job tests exercise this. They should still pass, and a broken server reply should now fail with the sync message instead of hanging.